The outbox coroutines each carry their own copy of the logic that runs a database write and then answers the Flutter result on the main thread: true on success, or a "pending_message_error" on failure. Deleting a pending message and saving a task both repeat it. I want that reply behaviour defined in one place so the handlers cannot drift apart, with no change in what callers receive.

Right now DeleteMessageCoroutine.invoke wraps deleteById(id) in a try/catch. It switches to Dispatchers.Main to call result.success(true), or result.error("pending_message_error", e.message, null) if an Exception is thrown. TaskSaveCoroutine has the same scaffolding around updatePayload(id, payload). I'm moving that scaffolding into a shared suspend helper, replyAfterOutboxWrite, declared beside TaskSaveCoroutine. It takes the result and a suspend write lambda. Each coroutine then keeps only its DAO call. Because the lambda is suspend, the DAO call can stay a suspend call without changes.

Behaviour has to stay the same. Only Exception is caught, the error code and message are unchanged, and both replies still go through Dispatchers.Main. Once the helper owns withContext, this file no longer needs its Dispatchers and withContext imports. Other coroutines with the same pattern probably need the same change. A test should check both paths: success returns true on main, and a throwing DAO produces "pending_message_error" with the exception's message.